When the user types an output name shorter than four characters, building the compressed video's output file name fails, because the last four characters are always cut off. A short name like "abc" should be kept as typed and still get the usual suffix and extension.

Right now outputFileName is built as s1.substring(0, resLength - 4) followed by "_V0_", the time value s, a dot and outputFileExtn. The code assumes s1 ends in a four-character extension such as ".mp4". When resLength is under 4, the end index is negative and substring throws, so a user who types a short name gets a failure instead of a file. The current comment even says s1 needs at least four characters. I'm guarding only that case. If resLength < 4 I use s1 unchanged, otherwise I keep stripping four characters. That leaves every existing name of four or more characters exactly as it is today. It also matches the Volume_booster fix, where "abc" gives "abc_V150_<time>.mp3".

A name of exactly four characters still loses all of them, which is existing behaviour that I'm not changing here. I'm also updating the comment so it describes the new rule. A test should type a three-character name and check that the output name matches the name followed by "_V0_", the time value and the selected extension. A normal name such as "holiday.mp4" should still come out as "holiday_V0_" plus s plus the extension.